The sliding menu setup in PaywaitActivity passes bare integers (1 and 1) for the touch mode and the attach mode. Nobody can tell what behaviour is meant without looking up the library. The calls should say plainly that the menu responds to full-screen touches and slides the content, with no change in behaviour.

Right now the menu setup calls slidingMenu.setTouchModeAbove(1) and slidingMenu.attachToActivity(this, 1). The literal 1 means something different in each call. In the first it picks a touch mode, in the second a slide style. A reader has to know the SlidingMenu API by heart to see which. The library has named constants for these. I believe 1 is TOUCHMODE_FULLSCREEN for the touch mode and SLIDING_CONTENT for the attach style, but I should confirm both values in the SlidingMenu source so the named forms really give the same behaviour. OrderDetailsActivity sets up its menu the same way, so it should get the same treatment to stay consistent.

The other calls (setBehindOffset(300), setFadeDegree, setBehindScrollScale) take plain measurements rather than mode codes, so they stay as they are. I'm not adding local constants, because the library's own names are more precise and readers will recognise them. Nothing runs differently, so a test only needs to confirm that full-screen swipes still open the menu and that the content slides instead of the window.